The create command for transfer sets no longer compiles against the current helper APIs. The accessor for changed query attributes now hands back wildcard-typed queries. Misc attributes and the read-back attribute cache are now typed as attribute objects, not strings and plain objects. The command should compile against those typed signatures and keep its behaviour, so transfer set creation works as before.

TransferSetCreateCmdImpl builds an attribute map for api_create_transfer_set. It iterates getChangedQueryAttributes() as Map.Entry<String, Query>, holds getMiscAttributes() in a List<String>, and builds the read-back cache as Map<String, Object>, which is an empty HashMap when getAttributeNames() is empty. The superclass accessors appear to have moved to generic, typed signatures. They probably return Query<?, ?> values and a list of Attribute now. Against those, the raw Query entry type and the String list no longer match, and the cache map should hold Attribute values so it lines up with what is read back.

The fix stays narrow. I import com.torlavex.cm.objectapi.helper.Attribute and change the loop entry type to Map.Entry<String, Query<?, ?>>. I retype miscAttributes as List<Attribute> and the cache as Map<String, Attribute>, including the empty HashMap branch. I'd rather not cast or suppress warnings to keep the old types, because that hides the mismatch. Still to check: whether JrfcConverter.asAccQuery accepts Query<?, ?>, and whether the code that sets misc attributes and fills the map from the server result, which follows these lines, takes Attribute values without further edits. The behaviour to keep is that without misc attributes the object is returned with no attribute cache, and with misc attributes but no requested names the cache is empty and no extra server call is made. A test should cover those two paths and one path with names requested.